The games scene and dialog classes carry a pile of alias methods and constants that exist only to forward to the real ones, such as getGames, refresh and createInfoDialog. This makes the API confusing. Callers should use the canonical names so the aliases can go, without changing behaviour.

When an archive toggle request succeeds, ArchiveToggleRequest checks whether the ARCHIVED group is empty by calling getGames. If it is, it shows an info dialog for message 1130 through createInfoDialog. It then calls refresh on the current games scene. Each of these is a thin forwarder. getGames returns getGamesByGroup, refresh calls requestRefresh, and createInfoDialog returns createMessage. Because the aliases are being deleted from CurrentGamesScene and DialogScene, this caller has to move to the canonical names directly. Keeping the aliases would preserve the duplication the cleanup is meant to remove.

Behaviour stays the same. The empty-archive dialog still appears only when archived is true and the group has size zero. The refresh still runs after every success, and the superclass result is still returned. Other callers of the removed aliases, such as closeDialog or showAlert elsewhere, need the same treatment, and a full build will catch any I miss. A test should pin that archiving into an empty archive list shows the message-1130 dialog and that a refresh is requested after every successful archive or unarchive.